The registry dialog misbehaves in two ways. Opened modally from its three-argument constructor, it probably appears before its layout and size are finished. Choosing "New Key" with the top row of the key tree selected should be refused with the usual "select a key first" warning, and nothing should be added under the root. Both paths need tests.

The create-shortcut dialog called setVisible(true) in the middle of its setup, before its tree model was assigned. A modal dialog blocks at that call, so the user sees it half-built. The modal constructor of dlgAddRegistry probably does the same, so it shows before it reaches its final size. I want to move the showing to after layout and check the fix the same way as for the shortcut dialog. A `when(dlgAddRegistry.class, …)` hook reads the width of the window that appears and then disposes it. That width must be greater than 561, the same bound the test already applies to the non-modal dialog.

For the second problem, selecting row 0 is probably treated as a valid parent today. jBNewKey_actionPerformed needs to reject that selection with the same "You must selected a key first" message it gives for other invalid selections. The test clicks New Key with row 0 selected and answers the option pane. It then checks that the top node still has 7 children. It also checks that the captured messages contain the warning twice in a row, once from this new case and once from the existing row-3 case. The blank-name warning and the single user child must still hold.